When the media message processor implementation class cannot be loaded or instantiated, the first caller hangs forever inside a synchronized method, and nothing is logged. A missing or broken class should instead be reported once in the log and stop retrying, so the failure can be seen and diagnosed.

Right now MediaMsgProcessor's createInstance spins in a while (true) loop. It builds a new Classloader, loads the implementation, and calls newInstance. Any exception is swallowed and the loop retries at once. Because the method holds the class lock, a class that never loads blocks the caller, and anyone else waiting on the lock, for good. No trace of the error is left. Retrying cannot help with a missing or unconstructable class, since each attempt fails the same way.

I'll log the exception at fatal level with the class name and return, leaving m_mediaMsgProcessor null. Most of the sibling singletons take the same approach, so the code stays consistent. RTPPortRequest throws IllegalStateException instead, which is the other option. I keep to log-and-null here.

Callers that use the instance after createInstance may now get null, so how they handle that needs a look. The comment above the loop has to describe the new behaviour.

A test should make loading fail and check two things: the call returns, and one fatal message is logged.